Several small accessors in TimingUtil store a value in a local variable that is used only once and then return it on the next line. This happens in the readTimeMillis methods, in readTimeTextA and in newDate, and sibling classes repeat the same pattern. The extra locals add noise and make these one-line methods look busier than they are. Each should return its value directly. Behaviour must not change: same clock source, same text form, and a fresh Date on every call, so callers see no difference.

Today readTimeMillisA through readTimeMillisG each read System.currentTimeMillis() into a local t and return t. Some declare t final and some do not. readTimeTextA builds String.valueOf(System.currentTimeMillis()) into t before returning it, and newDate assigns new Date() to d and returns d. None of these locals is read again, changed, or captured by anything, so they are pure ceremony. The final/non-final mix has no effect on the result either. The javadoc on these methods already describes what the value is: wall-clock milliseconds, not monotonic, text that keeps a leading minus sign, and a Date the caller owns. That wording stays accurate whichever form the body takes.

I plan to inline each expression into its return statement. One could argue for keeping a named local as a debugging aid, or for merging the many near-identical readTimeMillis variants into one. Merging would change which methods exist, though, and callers probably depend on the individual names, so that belongs in a separate, larger decision. Inlining keeps every signature and call site intact. The order of evaluation does not matter here, because each method evaluates only one expression.

The edge cases are few. newDate must still return a new Date on every call, since the doc says the caller may change the returned object, and inlining new Date() keeps that. readTimeTextA's text form is unchanged because it uses the same String.valueOf call. The same cleanup applies to the matching accessors in the other timing and activity classes, and the remaining ones in the project still need a look. A test should check three things: readTimeMillis results fall between clock readings taken just before and just after the call; readTimeTextA parses back to a long in that range; two newDate calls return distinct instances, so changing one leaves the other untouched.